The app's dependency container is hard to trust. Several supports and config use cases are imported under aliases that describe something else: the config use case appears as a "supports code fetcher", the offline list as a "counter", the search use case as an "ids fetcher", and the by-coordinates lookup as a "saver". Slot 36 still builds the old marker-names source, although its consumers now need the signal-strength markers use case. The settings repository and the sensitive-data prefs are also wired into each other's slots. Each binding should carry the real type, and each consumer should get the object it expects.

Right now the container imports five use cases under aliases. GetConfigUseCase is called SupportsCodeFetcher, OfflineSupportsListUseCase is SupportsCounter, SupportsByIdsUseCase is SupportsFetcher, SearchResultsUseCase is SupportsIdsFetcher, and SupportsIdsByCoordinatesUseCase is SupportsSaver. The providers in slots 8, 27, 31, 32 and 78 build them, and the field types use the same aliases. The compiler does not mind, but anyone reading the code is misled. SupportsSaver only looks up ids at a point, and SupportsCounter returns a grouped list. The aliases add nothing, so I want the real class names in the imports, in the field types and at the construction sites.

Slot 36, the sessionRepo field, builds MarkerNamesSource from markerApi. Whatever reads that slot now needs AllSignalStrengthMarkersUseCase, which is also built from appComponent.markerApi.get(). So I change the import, the field type and the provider together. I still need to check that its constructor takes the marker API and nothing else, and that nothing else still imports app.markerinfo.MarkerNamesSource.

Slots 61 and 80 are crossed. Slot 61 is appStateRepo, and today it builds SharedPrefsSettingsRepository. Slot 80 is sensitiveDataPrefs, and today it builds SensitiveDataPrefs. The provider near 846 reads appStateRepo, and the settings loader in slot 79 reads sensitiveDataPrefs. Both classes are built from the same lb.b_2.a(appModule) argument, so the wrong object compiles only if the consumers' parameter types allow it. I think the loader really wants the settings repository, and the consumer of 61 wants the sensitive-data prefs. The cleaner fix would be to rename the fields, but the field names feed the get() calls in several providers. So I keep the names and slot numbers and swap the types and constructors. That means appStateRepo becomes SensitiveDataPrefs and sensitiveDataPrefs becomes SharedPrefsSettingsRepository. The names stay confusing, but the objects reach the right consumers.

The use cases now take app.network.supports.SupportsRepository in their constructors, not NetworksRepository. The providers still pass appComponent.probeStore.get(), and probeStore is typed ic.a_2<NetworksRepository>. This only compiles if NetworksRepository is a SupportsRepository, or if probeStore's binding changes too. I need to check that before I finish. Several of these use cases now return io.reactivex.Single while SupportsByIdsUseCase keeps the rxjava3 Single, so the call sites outside this file need a look as well. Nothing in the container subscribes to those results, so this file is not affected by that.

Edge cases are few. Dropping the aliases must not clash with any other import of the same simple names. SupportsByIdsUseCase lives in package supports, and a supports package is also used elsewhere in the imports. I have to confirm there is no other class with that simple name. I keep the slot indices exactly as they are, since the switch dispatches on them and the fields look them up with mo.a(appComponent, n).

A test should resolve the graph and check the real objects. measurementSource, markerRepo, markerDaoRepo, markerSyncRepo and supportsCodeFetcher should be instances of their named use cases, and sessionRepo should be the signal-strength markers use case. appStateRepo.get() should return a SensitiveDataPrefs and sensitiveDataPrefs.get() a SharedPrefsSettingsRepository. The settings loader should also load from the settings repository, so a future swap would show up as a failing test instead of silently reading the wrong preferences.